Opening the album viewer switches every image view in the app into gallery mode: the gallery image path type and the keep-ratio layout. Only tapping the header puts those settings back. If the user leaves with the back key or through Geri, the news and other screens keep showing images the gallery way afterwards. An external file also gets no resource type of its own and inherits whatever the last album used. Leaving the viewer by any route should restore the normal image modes, and external files should always be treated as local.

Right now AlbumViewer sets LazyImageView.imagepathtype to osmangazigaleri and LAYOUT_TYPE_GLOBAL to keepratio as it builds the pager. The comment there says only the header click resets them. These are process-wide statics, so any other way out of the activity leaves them in gallery mode. That covers onBackPressed and the Geri handler, and probably the system killing the activity too. The resource-type branch sets URL for FileType.url and Local for FileType.internal, and does nothing for external. An external album therefore shows its files with whatever fragmentResourceType the previous album left. The existing test hides this: it runs internal, then external, then url, so external just inherits Local from the run before.

For the fix I want the restore in one spot that every exit passes through. I could copy the header's reset into onBackPressed and Geri, but that misses other ways the activity can end. onDestroy runs for all of them, so it is the right place. It puts the layout back to fitscreen and the path type back to osmangazihaber before calling super. The header path can keep its own reset, since running it twice does no harm. For the resource type, the cleanest fix is to add external to the Local branch, because both internal and external files are local paths. I also update the comments that describe the old behaviour.

One edge case is that onDestroy may run after a new AlbumViewer has already set the gallery modes, for example when one viewer is quickly replaced by another. I'm leaving that alone for now, because the statics are already global. The empty onPause override stays as it is.

In the test I reverse the type order to url, external, internal. That way external follows a URL run, and its expected Local value proves it sets the type itself instead of inheriting it. Each run closes the viewer a different way: the header click, onBackPressed, or Geri(null). After checking isFinishing, I drive the controller through pause, stop and destroy. Then I assert that LazyImageView.imagepathtype is osmangazihaber and LAYOUT_TYPE_GLOBAL is fitscreen. To call Geri, the test needs the typed AlbumViewer, and to drive pause, stop and destroy it needs an ActivityController.